Toast calls in the speed-check screen go through an unclear method name, `ToastUtils.OoooO0O`, so nobody reading the code can tell what they do. The same calls should use the readable short-toast name `showShort`, matching the rest of the app. Behaviour should stay unchanged.

In BKYSpeedCheckActivity two spots show a toast through `ToastUtils.OoooO0O`. One is the non-WIFI check after EventBus registration, which shows `R.string.please_link_wifi` and then finishes after 2000 ms. The other is the cancel callback of `UnlockDialog.showUnlockDialogWithCancel`, which shows "未播放激励，不能完成功能~" and then calls `finish()`. The name tells a reader nothing. Elsewhere in the project the same call is becoming `showShort`, as in the torch controller, the tool fragment, the speed and signal activities, and the contact and person-centre screens, so this file should follow.

The fix is to rename the call only. The argument and the surrounding control flow stay the same, including the delayed `finish()` and the immediate `finish()` on cancel. I still need to confirm that `showShort` is the method now exposed by the ToastUtils in use here, so the file compiles. A test would check that the WIFI warning and the cancel message still appear, and that the activity still finishes in both paths.